The casino's providers slider has nothing to show, because there is no way to get the list of game providers from the casino host. It should load that list so users can browse by provider and open each provider's games.

ApiProvider has fetch helpers that turn a dao call into a Success or ErrorResult, but nothing that asks for providers. Below it I need a GET on v1/providers in CasinoApiService, a small response type holding a list of id and name pairs, and a pass-through in CasinoGamesBySectionRepository and ProfileRepository. The repository already catches exceptions into an ErrorResult, so ApiProvider only checks whether the result is a Success. dao.promoDao probably resolves to that ProfileRepository chain, but that still needs a look. On failure I return null rather than an ErrorResult, because the caller (CasinoViewModel4.loadProviders) should keep its current state and only read the list off a Success.

Each payload maps to a CasinoSectionProviderModel. The string id becomes the slug, since a provider's games are requested by it. It also becomes the numeric id when toIntOrNull succeeds. The page is 0, because providers belong to no single page, and the third field is null. A null body or a null providers list yields an empty list, and a null name passes through unchanged. Tests should cover four things: null on failure, an empty list for a missing list, int and non-int ids, and slug and page values.